When Android destroys and recreates the main activity while a user is watching a shared screen (for example after the process is put in the background and its state is saved), the system rebuilds the screen player page on its own. In that rebuilt player, pressing the stop button does not take the user back to the group list the way it does in a normal session. Stopping a rebuilt player should leave it cleanly and land on the groups page, exactly as it does when nothing was recreated. We need this behaviour covered by a test.

The screen player fragment keeps a `switcher` field, and that field is what its stop handling relies on to return to the group list. When the app opens the player itself, the switcher is probably handed over when the fragment is constructed. When the system restores the activity from a saved Bundle, it recreates the fragment through the empty constructor. In that case `switcher` stays null, so the stop button cannot switch pages. That is the gap.

In `onCreateView` the container is the pager that hosts the fragment. So if `switcher` is still null there, I can get it from the pager's adapter through a small static lookup on `MainLayoutPageAdapter`. I still need to write `switcherOf` and make it return the adapter's switcher for a given container. I pick this over threading the switcher through fragment arguments because a switcher is a live object, not something that fits in a Bundle. It also keeps the normal construction path unchanged, since the null check only comes into play after a rebuild. One edge case still needs a look: the container might not be the pager, or its adapter might not be ready yet when restoration happens. `switcherOf` should then return null rather than throw.

In the test class, the setup currently keeps only the activity from `buildActivity(...).setup()`. To save state I need the controller itself, so I will store it in a field and take `home` from it. The new test creates a group with key "k2", goes through screen share to the receiver and opens that group. It enters "k2" in the key dialog and checks that the page is a `PlayScreenFragment`. Next it pauses the controller, saves instance state into a Bundle and stops it. Then it builds a fresh `MainActivity` with `setup(state)` and reassigns `home`.

The test should pin down two things. First, the restored activity still shows a `PlayScreenFragment`, which proves the system rebuilt the player rather than the app opening it again. Second, clicking `iv_stop` in that rebuilt player leaves the page on `GroupListFragment`. That is the exact path that fails today.